On the show detail screen, tapping the venue should open the maps app at the show's location. Instead it builds a location link that maps apps cannot read properly, and a venue name with spaces or symbols makes it worse. Tapping SUBMIT in the "Enquiry Now" dialog checks that both stall fields are filled, then just closes the dialog. No enquiry reaches the server and the user gets no reply. The map link should open the venue. SUBMIT should send the stall number and size for this show and report the server's answer.

Right now the venue click builds a string of the form "geo:<lat>,<lng>?q=<lat>,<lng>(label)". The angle brackets are literal characters in the string. The label is pasted in raw. A maps handler gets brackets where it expects numbers and may drop everything after a space in the venue name. The enquiry dialog's positive button is an inline lambda that only checks isNullOrEmpty on the two EditTexts and then dismisses. It never calls the enquiry endpoint. Meanwhile fetchShows holds two anonymous Retrofit callbacks, one for exhibitorShowDetail and one for visitorShowDetail, and they are identical line for line.

For the map link I want plain "geo:lat,lng?q=lat,lng(label)" with the label passed through Uri.encode, so the label can't break the query. One edge stays: before onSuccess runs, latitude and longitude are 0.0 and labelLocation is empty, as the existing comment says. A tap that early still opens a point at 0,0. The fix doesn't change that, and it is worth a separate look.

For the enquiry, there is already a DialogInterface.OnClickListener class that takes the fragment and the two EditTexts. It blocks blank (trimmed) input, dismisses the dialog, and calls fragment.wikiApiServe.exhibitorEnquireNow with fragment.showId and the trimmed values. I'll wire the SUBMIT button to it instead of rebuilding the request inside the fragment. In the same spirit I'll move the button's internet check into a small click-listener class that receives the fragment. I'll also move the two show-detail callbacks into standalone Callback classes that receive the fragment. Since the callbacks are identical, one class would do. I'm keeping one per endpoint so each can diverge later without touching the other.

Moving that logic out of the fragment means the new classes need access to its members. fetchShows, onSuccess, onError, showEnquiryAlert and the lazy wikiApiServe go from private to internal. The listener also reads showId, progressBar, contex and activity. I need to check that those are reachable from outside the fragment, and widen them if not. The listener file is getting the same treatment in parallel: its own enqueue body is moving out of an anonymous object, and its fragment parameter is becoming a public val. Similar restructuring is going on in other fragments such as EditProfileFragment, so I'll keep the visibility choices consistent with that.

The extracted show-detail callbacks must keep today's behaviour. On both response and failure they hide progressBar and clear FLAG_NOT_TOUCHABLE. A successful response with a non-null body goes to onSuccess. Anything else goes to onError with response.message() or the throwable's message, and onError falls back to "Something went wrong" when that is null or empty. The old code used activity?.window, so a detached fragment didn't crash on the flag clear. The new classes should keep that null-safety rather than force-cast the activity.

Tests should check several things. The venue URI for sample coordinates and a label with spaces contains no angle brackets and carries the encoded label. SUBMIT with a blank or whitespace-only field sends no request. SUBMIT with values calls exhibitorEnquireNow once with the show id and trimmed values. Each show-detail callback routes success with a body to onSuccess, routes a null body, error response or failure to onError, and always restores the progress bar and touch flag.